The accounts flow from `getAccountsFlow()` does not re-emit when an account is authorized, so collectors show a stale account list until some unrelated removal or remote save happens. Authorizing an account should refresh the emitted list right away, the same way removals and remote saves already do.

Right now `getAccountsFlow` builds a `callbackFlow` around an `IAccountManagerCallbacks` object. It emits the current list on collection. It sends a refresh signal on removal and in `onRemoteAccountSaved`. The comment says outright that authorize and unauthorize events are not overridden, so they do not trigger a refresh. That is the gap: after authorization the account set or its state probably changes, but collectors keep the old list.

The fix is to override `onAccountAuthorized` in the same anonymous object and call `trySend(Unit)`, like the other overrides. It should carry a matching KDoc. I am deliberately not overriding the unauthorize callback. Per the intended behaviour, an unauthorized account stays in the list, so a refresh would only produce a duplicate emission. I also need to update the block comment so it states this split correctly.

A test should collect the flow and fire `onAccountAuthorized`, then check that a fresh list is emitted. It should also check that an unauthorize event produces no new emission.